The generated Dagger factory for AlreadyIssuedPresenter, and the members injectors for several other presenters, refer to the image loader and app manager through single-letter type names, com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. It is unclear what these names resolve to. They probably do not match the ImageLoader and AppManager types the presenters expect, so the injection code and the presenters disagree on types. These classes should name the framework's ImageLoader and AppManager so the dependency graph lines up, the project builds, and the code can be read.

Right now AlreadyIssuedPresenterFactory holds its imageLoaderProvider and appManagerProvider fields as Provider of com.jess.arms.http.imageloader.c and Provider of com.jess.arms.integration.c. The constructor, the static create method and newInstance use the same names. newInstance passes both values straight into the AlreadyIssuedPresenter constructor, after the model, view, RxErrorHandler and Application arguments. The presenter most likely declares those parameters as ImageLoader and AppManager. If so, the single-letter names do not resolve to matching types and the factory cannot serve that constructor.

The fix that fits the code is to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager everywhere the placeholder names appear. I'll keep the fully qualified form the file already uses instead of adding imports, so nothing else in the file has to move. I could instead make the presenters accept the single-letter types. That would push an unclear name into hand-written code and would not match the injectors for the other presenters, so I won't. The argument order in create and newInstance stays exactly as it is. Only the types change, and the comment that newInstance only calls the constructor still holds.

This is not limited to one file. AlreadyIssuedPresenterMembersInjector has the same pattern in its fields, constructor, create, injectImageLoader and injectAppManager. So do ApplyEquipmentPresenterMembersInjector, DetailsOfBillPresenterMembersInjector and DetailsOfMonthlyIncomePresenterMembersInjector. The rest of the generated injection sources need a look for any remaining references to either c type. To check the fix, the module should compile and the Dagger graph should resolve. A test can also build an AlreadyIssuedPresenter through newInstance and confirm that the ImageLoader and AppManager instances passed in reach the presenter unchanged.